Several view lookups in the adapters, fragments and the main activity still cast the result of findViewById to a concrete widget type. These casts are redundant noise that lint flags. The lookups should rely on the generic return type instead, so the code stays cleaner and warning-free.

In RegionViewHolder the constructor assigns title, limitIcon, flagImage, listContainer and emptyView by casting itemView.findViewById to TextView, ImageView, RelativeLayout and LinearLayout. Since findViewById is generic, probably from API 26 or the support library onward, the target type is inferred from the field's declared type. So the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. If a layout id ever pointed at a different widget class, the ClassCastException would still occur at the assignment, just without the explicit cast.

The same pattern appears in FreeServerAdapter's ServerViewHolder, in both fragments' recyclerView lookups, and in the UIActivity call to AdHelper.loadBanner. I'll clean those up together. For loadBanner, inference depends on the parameter types declared by AdHelper, and that needs a look to confirm it still compiles. Compiling the project is the real check here. No behavioural test is needed beyond confirming the lists and banner still render.